Clip rows in search results sometimes show a video that does not belong to the hit. When a hit has fewer than three included videos, a recycled row can still show the third video of an earlier hit. Each row should show only its own videos.

Right now bindClipVideos sets BR.firstVideo and BR.secondVideo on the binding every time, even when getIncludedVideo returns null. BR.thirdVideo is set only when a third included video exists. The RecyclerView reuses view holders, and their bindings keep whatever variables were set last. So when a row that showed a hit with three videos is rebound to a hit with two, the third slot keeps the old Video. The row then shows a clip that is not in this hit.

The fix is to treat the third slot like the first two and always set it, passing null when nothing is there. I'd rather do that than clear the binding in an onViewRecycled hook, because it keeps the rule in one place. I also update the comment to explain why all three slots are set. The layout probably already copes with a null thirdVideo, since the first two slots already take null, but that still needs a look. A test should bind a three-video hit and then a two-video hit to the same holder, and check that thirdVideo ends up null.